When a location is picked, the locations search screen finishes with a hard-coded result code, 9205. The caller that reads this result code already has it defined as a named value. Both sides should share one definition so they cannot silently drift apart and break the location-selected flow.

In LocationsSearchPresenter, the listener registered through orderCoordinator.addOnLocationSelectedListener sets finishResultCode to the literal 9205 and then calls finish(). The comment above it repeats the same number. The screen that starts this one has to match that exact value to know a fridge location was chosen. A bare literal here gives no link to that check, so a change on either side would go unnoticed. I plan to reference CartBarWidgetPresenter.FRIDGE_SELECTED_RESULT directly. That presenter probably owns the handling of this result, and I need to confirm the constant is reachable from this package and equals 9205, so behaviour stays identical. I'll add the import and update the comment to name the constant instead of the number.

I'm not adding a second local constant, because that would recreate the duplication. The listener identifier and the finish() path stay as they are. A test should choose a location and assert that the screen finishes with FRIDGE_SELECTED_RESULT and not RESULT_OK.